The DI factory classes, including the one that supplies SettingsNavigator from MainModule, are written against opaque single-letter types such as h.a.b, l.a.a and h.a.d.c. Nobody reading them can tell which interface, provider type or null check is in play. They should use the readable dagger.internal and javax.inject names so the wiring is understandable and easy to maintain. Behaviour should stay as it is.

SettingsNavigatorFactory implements h.a.b<SettingsNavigator> and holds a termsUrlsProvider typed as l.a.a<PoliciesLinks>, which is queried on each get(). provideSettingsNavigator passes the module's provideSettingsRouter result through h.a.d.c along with the message "Cannot return null from a non-@Nullable @Provides method". The contract is clearly that of a Dagger factory: a provider of PoliciesLinks, plus a null check on a non-@Nullable @Provides result. I'll spell those out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, using fully qualified names as most of the sibling factories do, and keep the message text exactly as it is.

This only renames types. Constructor order, the create() signature and the provide method's logic stay the same. Callers that pass these providers may still be typed as l.a.a, so I'll check the component wiring and the other factories (SettingsPresenter, SplashCoordinator, LocaleProvider, DeviceInfo, Resources, Countdown) so that everything compiles against javax.inject.Provider together. A test should confirm two things: provideSettingsNavigator returns the module's router, and a null from provideSettingsRouter throws with that same message.